The add-issue-log field builder and its sibling listeners refer to the Epoxy controller through an unclear single-letter type, `com.airbnb.epoxy.m`. That makes the code hard to read and fragile. It should use Epoxy's public `EpoxyController` type so it reads clearly and works with the library's public API.

Today AddIssueLogFieldsBuilder implements Function2<m, AddIssueLogState, Unit>, and its invoke takes an epoxyController typed as m, imported from com.airbnb.epoxy. The same odd type runs through MvRxEpoxyController's buildModelsCallback receiver and the constructor parameters of the field listeners: BottomDialogClickListener, AddFileListener, DateClickListener, SingleSelectListener and others. The name is unclear and does not say what the object is. Every model-building path here actually wants Epoxy's EpoxyController, which AsyncEpoxyController extends.

I'm swapping the import and type to EpoxyController in all of these places together. The builder is a Function2 that is probably passed as a callback or receiver, so its type has to match MvRxEpoxyController's buildModelsCallback. The listener constructors receive the builder's epoxyController, so they must match as well. A type alias would keep the unclear name alive, so I'm not using one. Nothing in the builder's body should need to change. Any other files that still import com.airbnb.epoxy.m need a look. A compile of the module is the main check, and a test should confirm the builder still produces the same rows for a given AddIssueLogState.